The app's Robolectric tests leak state from one test into the next, so their results depend on which tests ran before. When MainActivity is started, the screen is never ended, and its background worker keeps running into the following test. FileProvider keeps serving the file folders of the first test's app. A thread left over from an earlier test can rebuild the settings from the defaults instead of from the server URLs the current test wrote. A ULM document URL should also point at the test server. Each test should start clean.

Right now the shared AppTest base class calls ServerFixture.resetSingletons() as the first step of startServer, before it writes the URL preferences. A worker thread that is still alive from the previous test can rebuild the settings singleton in that window. It then reads defaults, not this test's server base. MainActivity is created with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. So stopServer only stops the fixture, destroys the service and resets the singletons, and the activity is never paused, stopped or destroyed. FileProvider also keeps a static sCache of path roots keyed by authority. Once it has served one test's app files, later tests use stale folders.

I will move the reset to after the preferences are committed, so any rebuild picks up the fresh values. I will keep the ActivityController in a field and run pause().stop().destroy() on it in stopServer, so the screen ends as Android would. I put that after fixture.stop() and before the service is destroyed. I also clear FileProvider's sCache through reflection. It is a private field, but there is no public hook to reset it, and hard-coding per-test authorities would be worse. I will add ULM_DOC_URL under base + "data/ulm/" next to the other URLs. That way the new tests, probably settings/account and route tests that touch that document, hit the local server.

One edge case is a test that never opens MainActivity, so mainController must be null-checked. The field reflection will throw if the androidx library renames sCache, and that failure shows clearly. The new test classes should pass when run together in any order. That is the real check that no state leaks.